A test in TaskTabTest opens an app from the task list and then waits on a condition that is always true. The test can therefore tap the first row before the list shows the open, which makes it flaky. It should wait until the first item records exactly one open.

After the test launches com.example.notes, it waits for the coin total to read "100C". Then it presses the positive dialog button and calls waitFor(() -> true), which returns at once. The next step taps row 0 of lv and expects the coin dialog to show "+150C". That result depends on the adapter's first item already having recorded the open. Nothing makes the test wait for that update, so whether it passes depends on timing.

I want the wait to check the actual precondition. I'll cast lv.getAdapter().getItem(0) to OpenAppItem and wait until getOpenedTimes() == 1. That needs an import of unnamed.OpenAppItem. I'm using equality with 1, not "at least 1", so a double-counted open also fails the test. I'm not adding a sleep or a loop that idles the main looper, because those only guess at how long the update takes. The rest of the test stays as it is.